RxAlertDialog is meant to work when its Single is subscribed on a background scheduler. Today it still builds the dialog on whatever thread subscribes, and only the showing goes to the UI thread. On a thread without a Looper, building the dialog probably fails, so no dialog appears and the caller gets an error instead of the user's answer. Subscribing from any thread should show the dialog and report how it was closed: positive, negative or dismissed. The dialog tests should cover this case, because today they only subscribe from the test's own thread.

Inside the Single's subscribe block, `RxAlertDialog` calls `alertBuilder.create()` on the subscribing thread. It then posts only `alertDialog::show` through `activity.runOnUiThread`, and registers `alertDialog::dismiss` as the emitter's cancellable. The comment claims a background subscription still shows the dialog, but creating an `AlertDialog` probably needs a Looper on the current thread, because it sets up Handlers. A plain worker thread such as one from `Schedulers.newThread()` has none, so the subscription would probably error before anything is posted. The existing test never notices, because it subscribes on the test thread, which has the main Looper.

My fix is to move the creation into the same UI-thread runnable as `show()`, and to call `emitter.setCancellable` there too, once the dialog exists. Keeping the create call on the subscribing thread and wrapping it some other way would not help, because the Looper requirement belongs to construction itself. One edge case: if the subscription is disposed before the runnable runs, the cancellable is set on an already-disposed emitter. I expect RxJava then runs it right away, which dismisses the dialog just after it is shown. That needs a quick check, but it is acceptable.

The test helper `rx` has to subscribe with `.subscribeOn(Schedulers.newThread())` to exercise the Looper-less path. Because subscribing is now asynchronous, a single `idle()` is no longer enough. The helper should record the latest dialog before subscribing and wait with `idleUntil` until `ShadowAlertDialog.getLatestAlertDialog()` returns a different one. Comparing against the previous dialog matters because the helper runs three times in one test. The helper and the test method will declare `throws Exception`, presumably because `idleUntil` does. After that, the test must still pin down that positive, negative and cancel each produce their result.